The deep-link URL strategies don't hold together. KeyValueRouteStrategy builds its cached url, routePath and subPath from untyped function objects, and one of them is a handler from the KYC bottom-sheet package that has nothing to do with deep links. The String-typed properties therefore don't line up with what feeds them. Java code that builds URLs also can't reach the companion's buildUrl as a plain static call. The URL strategies should be properly typed and built only from deep-link code, and subPath should be the source's "object_id" value, or null when that key is absent.

Today, KeyValueRouteStrategy hands its lazy delegates raw function objects: RouteUrlProvider for url, SearchbarOrDeepLinkProvider for routePath, and DeepLinkOrActionHandler, a KYC bottom-sheet class, for subPath. SegmentedRouteStrategy does the same with MultiCaseClickAction for segmentsUrl. Where those objects are untyped Function0s that return Object, lazy yields Lazy<Any?>, which can't back a String property. The subPath dependency also ties deep linking to an unrelated KYC import for what is really a key lookup on the source.

For url I'll use DeepLinkFactory, which is now typed as Function0<String>, so lazy(DeepLinkFactory(this)) checks without a cast. Its invoke builds a fresh URL on every call, but lazy still computes it once on the first toUrl, so the documented caching stays. The factory is Java and calls UrlBuildingStrategy.buildUrl as a static, so buildUrl needs @JvmStatic. I'm also adding a @JvmField source field, probably so Java helpers can read the source directly; I still need to check which callers use it. For routePath and segmentsUrl I'll keep the existing helpers, wrapped in lambdas that cast invoke's result to String, rather than retyping those shared classes here. subPath becomes a direct deepLinkKeyValuePairSource.get("object_id"). It is nullable, so a missing key just gives null. Whether get logs on a miss is something I still need to check. PickEmPlayerStrategy overrides subPath with null, and its url4 moves to its own PickEmPlayerDeepLinkFactory.

Tests should check that url matches the built URL and returns the same string on repeated toUrl calls. They should check subPath against "object_id", including null when the key is missing, and that PickEmPlayerStrategy's subPath stays null. They should also check routePath and segmentsUrl, and that construction still throws IllegalArgumentException when both "route" and "deep_link_value" are missing.